The "last update" timestamp built by getDateFormat shows the time on a 12-hour clock with no AM/PM marker. That makes afternoon times ambiguous: 15:30 appears as "03:30". It should show 24-hour time so readers can tell when the data was last refreshed.

getDateFormat formats the current time with the pattern "EEEE, d MMMM yyyy - hh:mm" in the default locale. In SimpleDateFormat, "hh" is the 1–12 hour field. Because the pattern has no "a" marker, nothing tells morning from afternoon. The result is then split five characters from the end. The date part gets its first letter uppercased, and both parts go into the R.string.ultima_hora_date resource. I could add an AM/PM marker instead, but a 24-hour clock is more natural for a Spanish-language app. Switching "hh" to "HH" (0–23) is the smallest fix.

The split depends on the time suffix being exactly five characters. Both "hh" and "HH" are zero-padded to two digits, so "HH:mm" is still five long and the separator index stays correct. I'll update the comment that names the pattern. A test should pin a 15:05 time to render as "15:05" and midnight as "00:05".